Names across the list sync layer no longer say what they hold, and that makes the code hard to follow. ListSyncManager exposes the user's own private list id as `ownListId2`. `markOldUsersForDeletion` takes a "monthsOld" argument that is really a result count. `loadListData` takes an unexplained boolean. `createList` calls the id of a new list an "entry" id. In the view model and activity, methods like `loadUserLists`, `setShowCompleted` and `updateEntry` call repository operations that do something else entirely. Rename things so each name matches its behaviour, and leave behaviour unchanged.

ListSyncManager has a property `ownListId2` that simply returns `databaseUser.ownListId`. It is used when attaching and detaching the private list data listener, and SharedListListener reads it through its own constructor parameter, which is confusingly called `database`. The trailing "2" is unclear and tells a reader nothing. I'm renaming it to `ownListId` to match the field it wraps. The parameter in SharedListListener becomes `repository`, so `repository.database` no longer reads like a database holding a database.

`markOldUsersForDeletion(monthsOld)` passes its argument straight to `limitToFirst` on a query ordered by `lastAccess`. That number is how many users to fetch, not an age, so `count` is the honest name. `loadListData(ownList)` only forwards the flag into `SharedListListener`, where the matching parameter is already called `attachListenersOnExisting`. Using that same name here makes it clear the flag controls whether `attachListeners()` runs. In `createList`, the pushed key becomes a child under `listData` with a `ListData(name, 0)` value, so it identifies a list. `newListId` says that; `newEntryId` misled.

The bigger problem is the call sites. In EntryListViewModel, `listName` returns `ownListId2`, `entryCount` returns `otherMemberCount`, and `deleteCompletedEntries` calls `markStaleUsers`. `loadUserLists` calls `deleteOwnUser`, and `updateEntry` re-adds an entry after delete for undo. I'll make each view model member share the repository's name: `foreignListId`, `otherMemberCount`, `ownListId`, `currentUserCode`, `markStaleUsers`, `cleanupPendingUsers`, `leaveForeignList`, `deleteOwnUser`, `createList`. The undo path becomes `restoreEntry`. The current `deleteSelectedEntries` actually calls `repository.deleteList`, so it becomes `deleteList`, and the name `deleteSelectedEntries` moves to the member below it. MainActivity has to follow, including its own helpers `resetEntries` and `clearAllEntries`, which become `snapshotEntryPositions` and `notifyPositionChanges`. Other callers, such as the drawer method `setCurrentUserId` and the adapters or swipe callback that call the activity helpers, still need a look across the project.

I'm renaming and not restructuring on purpose. No control flow, query or database path string changes. `limitToFirst(1)` stays in `loadListData`, and the `privateLists`/`lists` paths stay as they are. The one hazard is the name swap where `deleteSelectedEntries` moves to a different body. A stale caller would still compile and silently do the wrong thing, so every reference to the old names needs checking by hand, not just by whether the build passes.

Since behaviour should be identical, tests should pin down what each entry point does. `createList` with `privateList` true should write under `privateLists/<ownListId>/listData/<returned id>`, and with false under `lists/<currentUserCode>/listData/<returned id>`. The view model's `deleteOwnUser`, `markStaleUsers` and `deleteList` should each reach the matching repository method. Undo from `deleteEntry` should go through `restoreEntry` to `addEntry`.